On the picking quantity screen, the stock figure is formatted using the device's language settings. On some locales, such as Spanish, it shows a decimal comma or another grouping than intended. The stock value should always display in one fixed, locale-independent form, whatever language the phone uses.

In PickingOrderDefineQuantityActivity, the stock text is built with String.format(mask, item.getStock()). That overload uses the default locale, so the numeric pattern in mask follows the phone's settings. On a device set to a locale that uses a comma as decimal separator, a decimal stock value shows up with a comma and possibly different grouping. That is the inconsistency I want gone for the stock field. The clean fix is to pass Locale.ROOT explicitly, which gives a neutral, fixed rendering. This needs the java.util.Locale import.

Only the stock field is in scope. The "Disponible: " line near it is built the same way and would still follow the device locale, so it could now look different from the stock field on such devices. It deserves a look later, but I am leaving it alone for now. A test should run with a comma-decimal default locale, for example es-CL, and check that the stock text uses a dot and the same digits as under Locale.ROOT.